The resources list inside a category has two gaps. After the device rotates, the list should still show the same resources, and only once. The screen should not come back empty, and it should not stack a second copy of the list in its container. Separately, when the fragment issues a GET request with parameters such as category and order, those parameters must actually go into the request URL, so the server returns the filtered, ordered set rather than everything.

RecursosFragment exposes makeGetHttpRequest(url, params). Judging from what the test needs, the params map is probably dropped or never appended as a query string, so the server cannot filter by category or order by title. The fix is to build the query from the map in insertion order and put it on the URL. I use a LinkedHashMap in the test so the order is predictable. Values probably need encoding too, and the case of a URL that already has a '?' needs a look. For rotation, the base class now has girar(), which recreates the activity through the controller. With retained fragments, RecursosFragment builds a new view. It has to put RecursosListFragment back by TAG, not add a fresh one, and it has to fill it from the data it already holds.

The tests should pin down both behaviours. After opening category 1 and rotating, unaLista checks that the fragment_list container has exactly one child and that the adapter is not empty, and the test checks that it holds 3 items. The GET test sends category=5 and order_by=resource_title. It then waits for the list fragment found by TAG to hold 2 items and checks that the first is named "Impact". That only works if the stub serves that filtered answer for the query string, so the stub probably needs that route added. I am not replacing the request with a POST body: the API expects GET.